When an entity gets a temporary attribute grant and then changes dimension before the grant expires, the bonus is never taken away. At expiry the grant is discarded, but the entity's attribute modifier stays for good. Expiry should remove the modifier wherever the entity now is on the server, so temporary effects don't become permanent just because the holder travelled between dimensions.

The expiry pass in TemporaryAttributeManager walks the grants, skips any whose level differs from the one being ticked or that haven't reached expiresAt, and looks the entity up by UUID only in that same ServerLevel. If the lookup returns a LivingEntity, it resolves the attribute id through the registry and strips the modifier. Either way the grant is removed from the iterator. An entity that has moved to another dimension is no longer in the grant's level, so the lookup misses, the modifier is never removed, and the grant is still dropped. The bonus then sticks on the entity with nothing left to clear it.

I'll keep the grant's level as the owner of the expiry check so each grant is still handled once per tick. For the lookup I'll try the grant's own level first, then fall back to every level the server holds, stopping at the first hit. Re-checking the original level costs little. A grant whose entity isn't loaded in any level is still dropped without cleanup, and that path needs a separate look. The comment about dropping grants should say "any level" instead of "this level". A test should grant a modifier, move the entity to another dimension, tick past expiry, and assert the modifier is gone.